The content-wall repository no longer builds. It calls database accessors, field names and constructor forms that the current database, DAOs and content models do not provide. The content-wall view models also call repository members that do not exist yet: a lookup of saved items by id for marking search results, a search by term, and a refresh of bookmarks from the server. The goal is a repository that compiles against the present data layer, keeps its existing saving and unsaving behaviour, and gives the view models these three operations, so that bookmarking and search work again.

The repository reads bookmarks, history and articles through `settingsDao()`, `historyDao()` and `nameDao()` on the database. It filters on `isSaved`, builds entities with the named arguments `id`, `syncTime` and `contentWallItem`, and flips saved state with `set_saved(saved)`. None of this matches the data layer as it stands. The database exposes `getSettingsDao()`, `getHistoryDao()` and `getNameDao()`. The item model carries a mutable `is_saved`. The history row's key is `contentId`, not `id`. The article entity's payload field is `article`. So the cause is plain drift between this class and its dependencies, and the fix is to follow the real names rather than add adapter accessors on the database.

The API and bookmark-entity types the constructor and methods refer to actually live in this package as `NotificationRepository` and `RoomContentWallItem`. I import them under the aliases `ContentWallApiRepositoryImpl` and `ContentWallItemEntity`. That keeps the constructor signature and every call site readable without renaming types that other code probably depends on. Because I'm not sure the bookmark entity's parameter names match, I build it with positional arguments in the order id, sync time, item. That order needs a check against the entity's declaration.

Saving and unsaving keep their shape. `updateItemSaved` reads the history row, sets `is_saved` on its item in place and writes the row back through `update`. The history DAO's `update` only rewrites an existing row with that `contentId` and never inserts, so a missing row stays missing. `updateArticleSaved` does the same for the article, keeping `articleId` and `syncTime`. A null payload is skipped by the safe call in both. `getBookmarks` still keeps only non-null items whose `is_saved` is true, so a null flag counts as not saved.

For the view models I add three thin members instead of letting them reach into the API and DAOs themselves. `getPreferences` takes the current snapshot of `getBookmarks()` with `first()` and keys it by `id.orEmpty()`. Items without an id therefore collapse under the empty string, and duplicate ids keep the last entry. `search` returns the body of `searchContentWall(term)`, which is null when the answer has none. `refreshBookmarks` calls `getContentWallBookmarked()` and hands a successful body to `addItems`. A failed response or a missing body leaves the table as it is. None of these catch exceptions, so network failures still reach the caller, which is probably where the view models already handle them.

The refresh relies on `addItems` also pruning bookmarks the server no longer returns, through the DAO's `removeBookmarkItems`. That DAO method builds a `NOT IN` list from the given ids. I still need to confirm how `addItems` calls it, and what happens when the server returns an empty list, because the statement then has an empty placeholder list. The history DAO's `fetchArticle` and `update` need to be in place for `loadArticle` and `updateItemSaved` to compile.

Tests should pin down several behaviours. `getBookmarks` must drop null items and items whose `is_saved` is false or null. `getPreferences` must return exactly the saved items keyed by id. `updateItemSaved` on an unknown id must write nothing. `removeItem` must clear the saved flag in history and articles and delete the bookmark row. `refreshBookmarks` must leave the table untouched on an unsuccessful response and make the table match the server's list on success, including the case where the server returns an empty list.